On the opportunity detail screen, and on similar screens such as hashtag search, the news feed and SNAP profile editing, data loaded earlier can stop working after a later load or refresh. Objects the screen still holds or shows become unusable, which can crash the screen or leave it showing broken data. Each screen should keep working across repeated loads for as long as it is open.

Today, each success callback that loads the opportunity calls `reopenRealm()`. It takes a fresh `Realm.getDefaultInstance()`, stores it in `this.realm`, and closes the previous instance. Anything still managed by that old instance becomes invalid. That includes the earlier `opportunity` and probably views or adapters built from it. Touching them then fails. The other screens do the same swap: HashTagActivity and NewsFeedFragment before saving posts, and ProfileSNAPEditActivity in `setupExpendView`.

I could move the close to after the new query, but that still kills objects other code holds. The simpler rule is one Realm per screen lifetime. I'll rename the helper to `openRealm()`, create the instance only when `this.realm` is null, and reuse it otherwise. The other screens get the same null-check instead of the swap. Closing then has to happen only in teardown. The existing teardown clears `opportunity`, but I still need to check that it closes the instance and nulls the field, so that a closed Realm is never reused. A test should run both load paths, or one path twice, and check that the first `opportunity` is still valid and the same Realm instance was reused.